The profile-detail screen, the organizing screen and the shared text-edit screen all identify their startActivityForResult flows by bare literals. The photo flows use 12321, 12322 and 12323, the nickname edit uses 0x1111 and the signature edit uses 0x2222. The edit screen then recognises the nickname case by comparing against 4369, with a comment explaining it. Nothing ties these numbers together, so a typo or a change on one side silently breaks nickname validation or photo handling. Every screen should refer to each of these request codes by one shared name, and current behaviour must stay exactly the same.

Today MineDetialActivity launches the camera and album pickers with GetPhotoFromAlbum.ChooseWay(aty, 12323) and ChooseWay(aty, 12321). Each appears twice, once in the click handler and once in the avatar sheet method. Its onActivityResult switches on 12321, 12322 and 12323 before handing off to GetPhotoFromAlbum.GetPhoto. The nickname and signature edits put 0x1111 and 0x2222 into the "resultCode" extra, pass the same literal as the request code, and switch on those literals when the result comes back. EditTextActivity reads that extra and checks it against 4369, which is 0x1111 written in decimal, to decide whether to apply the 10-character nickname filter and hint. Any other value falls into the signature path with its 30-character check. OrganizingActivity repeats the photo literals and also tests resultCode == -1 rather than RESULT_OK.

The root problem is that these numbers are a contract spread across several classes, and nothing in the code expresses it. GetPhotoFromAlbum already declares ALBUM, CROP and CAMERA with exactly these values, but they are private, so callers had no choice except to copy the numbers. I'll make those three public static final. They become the single source for the photo request codes, and the chooser, the crop step and the callers can no longer drift apart. For the edit codes I'll add EDITNAME and EDITSIGE to AppConfig, which neither MineDetialActivity nor EditTextActivity imports yet. I considered putting them on EditTextActivity itself. AppConfig is the existing home for app-wide settings, though, and keeps the editor from owning codes that its callers define.

One constraint shapes all of this: every constant used as a case label must be a compile-time constant. So the AppConfig fields have to be static final ints initialised with literals, and the GetPhotoFromAlbum fields have to stay static final with their literal initialisers. A value computed at runtime would break the switch statements in both activities at compile time. I'll also keep the numeric values unchanged. EDITNAME must equal 0x1111 and EDITSIGE 0x2222, and the photo codes stay 12321 to 12323. Any code I don't touch that still compares against the old numbers will then keep working. I should search the project for other uses of 4369, 0x1111, 12321 and the rest before finishing.

Beyond this class, EditTextActivity has to import AppConfig and replace both 4369 comparisons, in onResume and in onMenuClick, with AppConfig.EDITNAME. The explanatory comment becomes unnecessary. OrganizingActivity gets the same photo-code substitution. While I'm in its onActivityResult, I'll swap -1 for RESULT_OK, which is the same value but says what it means. MineDetialActivity already uses Activity.RESULT_OK, so the two screens end up consistent.

On edge cases, the "resultCode" extra and the actual request code must remain the same value. Otherwise EditTextActivity would apply the wrong validation while onActivityResult routes correctly, or the other way around. Using one constant for both in each intent removes that risk. The crop++ bookkeeping and the fall-through from ALBUM, CROP and CAMERA into GetPhoto stay as they are. The null handling inside the try blocks for the edit results is also left alone.

A test should pin down a few things. Opening the nickname editor still shows the nickname hint and limits input to 10 characters. Saving an empty or over-long nickname still toasts the error. Opening the signature editor takes the other path with its 30-character check. Returning from camera, album and crop still reaches GetPhoto and updates the avatar. It is also worth asserting that the constants keep their existing values, so later edits can't renumber them by accident.